The stage selection screen assumes every class has exactly 50 stages. Both building the stage blocks and refreshing their star and lock state use that figure. We want the stage count taken from the game's central configuration, so changing the number of stages doesn't mean editing this screen by hand.

Right now StageLayer builds its scrollable list with a loop over i from 0 to 49. Each block gets stageIndex 50-i and sits at y = i*90, so stage 50 lands at the bottom and stage 1 at the top. refreshStages walks i from 1 to 50 and builds keys like "3_12" from the last class and the stage number. The 50 is repeated in both places, and the same figure shows up in other screens such as the class summary in ClassItemBlock. A change to the stage count would silently break one of them.

I'll swap both literals for GameSystem.stageCount, which is also what the class summary loop is switching to, so everything reads the same value. Stage 1 still ends up at the top, because stageIndex counts down from the count. The scroll extent is probably worth checking, since it may still assume 50 blocks of 90. A test should confirm that the block count and the refreshed keys both follow the configured value.